The object mapper has no object type for Cisco L3 switch program vendor objects. A lookup by their entity type therefore never resolves to the switch device they describe, even though they share its guid. Those lookups should resolve to the Cisco L3 switch device type, as other vendor kinds already do.

Right now `ModelObjectMapper` registers the AWS vendor types, the firewall kinds and the data source types, but nothing for the Cisco L3 switch. The catalyst4500 `CiscoL3SwitchEntity` used to be a `BaseCoreEntity` with its own `ENTITY_TYPE` ending in ".inventory" and a guid built from manager id and entity id. I am turning it into a plain collector payload that carries its own entityType field ("Hostname", "Vlan" and so on). That leaves the `core` class of the same simple name as the stored vendor object. Since that program object names the device by the same guid, I register the core class's `ENTITY_TYPE` against `ObjectType.CISCO_L3SWITCH_DEVICE`, not the old constant, which is going away.

I write the class fully qualified because the simple name collides with the catalyst4500 payload class. I still need to check that nothing else registers the same entity type, and that no code still refers to the old ".inventory" constant. A test should pin that this entity type maps to `CISCO_L3SWITCH_DEVICE`, and that the existing AWS and firewall mappings stay unchanged.